When the nutrition result for a selected AI text food becomes ready on the very last polling attempt, the use case still reports a timeout error and the food's nutrition data is thrown away. A result that arrives just in time should be returned as a success.

In SelectAiTextFoodUseCase, each pass of the polling loop calls repository.getNutrition, stores the data in latest, and returns an error right away if the status is FINISH with an empty nutritionFoods list. According to the comment, a FINISH with foods is left for the next pass to return through isNutritionFinished. That only works if a next pass exists. When the last allowed fetch brings back finished data, the loop ends and the method falls through to the timeout error, which the comment says comes after 30 getNutrition calls. This is an off-by-one: the final response is fetched but never checked for isNutritionFinished.

My fix is to check latest.isNutritionFinished once more after the loop and return result if it is true. I prefer this to adding another iteration or moving the check inside the loop, because the loop's shape and its delay count stay exactly as they are. I also update the comment to mention the post-loop path. A test should have the fake repository return unfinished data on every call except the final one, which returns finished data with foods, and assert a Success. A second test should keep every response unfinished and assert that the timeout error is still returned.